The module has several robustness and correctness problems. Error replies garble the message when an exception's text has no ": ". Sending SNAPIDEBUG= with a value that is neither a known name nor a number throws instead of being tolerated. The SNAPI debug query commands fail when no components were ever appended. Only levels 1 through count minus one get their level types, so the last level is left unset. dispose() does not shut down the main virtual device unless it happens to be in the device list. All of these should behave sensibly.

The error reply builds its message by taking the text after the first ": " in the exception's toString. When that separator is missing, indexOf returns -1, and adding 2 makes the substring start at index 1. The reply then carries the whole string minus its first character, which is wrong. I'll store the index first and use an empty message when it is negative. The comment's "UNKNOWN-FOO" example still holds for the normal case.

For SNAPIDEBUG=, the code matches the named levels and otherwise parses the value with new Integer(value). Any other text throws NumberFormatException out of command handling. I don't want to invent a default level, because silently changing every component's state on a typo is worse than doing nothing. So I'll catch the exception and break before the loop that sets component states. That leaves the states as they were, and the later forwarding check decides what happens to the command. I still need to confirm that this break exits the enclosing construct I expect and does not skip the forwarding logic.

Both ?SNAPIDEBUG and the other command that also logs the debug state read m_components[0] directly. The nearby comment says the slot is null only when nothing was appended, and the code already checks for null. That check does not help if the array can be shorter than one element. Guarding with m_componentsSize > 0 and otherwise using null makes both paths share the existing "no component" branch. I'm not touching how the array itself is allocated.

The level setup calls setLevelCount(m_maxLevelCount), but the loop runs i from 1 while i < m_maxLevelCount, so with the default of 8 it makes seven calls. Levels look 1-based here, so the top level never gets its types. I'll make the bound inclusive and fix the comment to say eight calls. I should check that setLevelType really accepts index m_maxLevelCount and is not 0-based.

dispose() assumes m_virtualDev is always in m_devices, but it may not be. While walking the list I'll note whether I meet m_virtualDev by reference. If I don't, and it is non-null, I'll take it offline and dispose it afterwards, so it is never disposed twice. Tests should cover:
- an exception whose toString lacks ": ", which should give an empty message;
- SNAPIDEBUG=garbage, which should leave component states unchanged and not throw;
- ?SNAPIDEBUG with zero components;
- the last level index receiving its types;
- the virtual device disposed exactly once, whether or not it is in m_devices.